When a regular level's rooms fail to paint and the floor is regenerated, the custom run rooms that the failed attempt had claimed are lost, so they never show up later in the run. Any rooms taken for a discarded floor should go back to the run and be offered again first.

Today RegularLevel's build loop retries the builder up to 100 times, returns false if rooms is still null, and otherwise returns whatever painter().paint(this, rooms) gives. A false result from either step means the floor is thrown away and built again. The custom room generator has probably already moved some of the run's rooms into its per-floor list (floorRooms) while initRooms was made. Nothing puts them back, so a failed attempt drops them from the run's queue for good.

I'll join both failure paths into one check: if rooms is null or paint fails, push floorRooms back onto the front of runRooms with addAll at index 0, so they keep their order and priority, then return false. Otherwise return true. Doing this in one place keeps the two paths from drifting apart. I still need to check that floorRooms is cleared or reset at the start of each attempt, or rooms could be returned twice. A test should force a paint failure and assert that runRooms afterwards starts with the rooms from the failed floor, in the same order, with no duplicates.